The second special-offer screen, PromoScreenActivity2, has no way to obtain its presenter from the app graph. It also cannot reach the billing component to start a purchase. The screen needs to be wired into the app's object graph so it can show the half-year promo and launch checkout.

Right now AppGraph only builds the older PromoteScreenPresenter, through PromoteScreenPresenterFactory. PromoScreenPresenter2 exists, but nothing constructs it. The activity also calls billingManager() on the app component to launch a purchase, and the graph has no such accessor. I will add a factory method that builds PromoScreenPresenter2 directly. It gets biometricUnlock, ProductCatalog.halfYearPromoSubscription as the product, remoteSettingsSync, analyticsLogger, uiScheduler and errorParser. I will also expose billingController as billingManager(), typed BillingController.

I am not going through a factory like the old presenter does. The dependencies already sit in the graph, and a direct constructor call is simpler. The constructor's argument order still needs checking against its parameters. Around this, the activity moves to the PromoView interface and its renamed commands, and the presenter moves to the rx Scheduler and new subscribe helpers. A test should check that promoScreenPresenter2() uses the half-year promo product, and that billingManager() returns the shared controller rather than a new one.